The emoji screen drives its multi-state view with bare integers. It uses 0 for content, 1 for the no-network error view and 2 for the empty view, and it fetches the error view by index 1 to attach the retry handler. Nothing in the code says what these numbers mean, so a reader has to remember the mapping, and a wrong digit would quietly show the wrong state. Every state reference should say by name which state it means, with no change in behaviour.

Right now EmojiActivity wires its retry handler by casting `mMultiStateView.getView(1)` to NoNetworkView. Its loading callbacks switch states with `setViewState(0)`, `(1)` and `(2)`. showLoading keeps the content when `remoteEmojis` is non-empty and falls back to state 2 otherwise. hideLoading keeps the content and shows a toast, or switches to state 1. showEmptyState picks state 2 for an empty list and state 0 otherwise. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head.

MultiStateView already names its states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. WeatherWidgetFragment even compares `getViewState()` against VIEW_STATE_ERROR. So I'll use those constants both in setViewState and in getView, and I won't add a local enum or helper. Each replacement has to keep the current value, so 0 becomes CONTENT, 1 becomes ERROR and 2 becomes EMPTY, with the branch conditions left as they are. I should check that the constants really hold those values and that getView is keyed by the same state value. Otherwise the NoNetworkView cast could break.

The same habit appears in DIYWallpaperFragment, AddEmojiActivity, WeatherWidgetFragment and BaseListFragment. They should be converted alongside this file so the pattern stays consistent. Where a literal 3 is used, it maps to VIEW_STATE_LOADING. In BaseListFragment a raw `0` toast duration can become Toast.LENGTH_SHORT. The comments there that name states by number are probably worth a look afterwards. A test should pin down that each callback still picks the same state for empty and non-empty data, and that the retry listener still lands on the no-network view.